The view binding classes, including ItemTvTypeBinding for item_tv_type, implement an interface and call a view-lookup helper whose names, c_2 and d_2.a from package o5, are unclear. Nobody reading the code can tell what contract these classes fulfil or what the lookup does. The bindings should rest on the standard AndroidX view binding interface and lookup, so the code is readable and matches what Android tooling and developers expect.

Right now ItemTvTypeBinding implements c_2 and finds each child with d_2.a(rootView, id). It looks up check_box, iv_preview and tv_tv_type in order. The first null result breaks out of the missingId block, and that id is the one reported. The unclear names hide the fact that this is plain view binding. I will have the class implement ViewBinding and resolve each child through ViewBindings.findChildViewById. Here I keep the existing lookup order, null checks and break-to-missingId flow, so the id reported for a missing view does not change. In this file the results are assigned to typed locals with no explicit cast. That relies on the generic return type, which should work with the AndroidX method. I keep the Java style in each file as it is and do not add casts.

The same swap applies across the other binding classes, and probably further ones too. While I am there, TutorialItemBinding2 reads the line id from com.ironsource.sdk.mediation.R. It should come from the app's own R. A test should inflate item_tv_type and check that bind returns non-null fields. It should also check that a layout missing tv_tv_type throws and names that id.